The conversation list on the messages page only works if its host screen is one particular kind of activity. When the fragment is attached, it force-casts its host to a SherlockFragmentActivity and keeps that reference. Any other host breaks it, which blocks moving the messages screen onto a plain main activity. The list should work in whatever activity hosts it, still load and refresh conversations from the server, and still open the right dialog screen on tap. The list adapter also carries more boilerplate than its job needs, and that should be trimmed.

Right now ConversationFragment overrides onAttach and casts the incoming Activity to SherlockFragmentActivity, storing it in mCtx. Every later use goes through that field. That includes building the adapter, querying conversations from the local database in loadData, the server refresh through ChatOperationUtil.httpQueryCons, reading the login user id, and building intents for NflsHasReadActivity, DialogClusterActivity and ChatOperationUtil.startDialog. Nothing in the fragment needs anything Sherlock-specific. The cast is the only thing tying the fragment to that host type, and it fails outright for any other activity.

The simplest fix is to drop the field and the onAttach override and call getActivity() wherever a context is needed. Once onAttach goes, the android.app.Activity and SherlockFragmentActivity imports go too. I could keep a cached field typed as a generic FragmentActivity, but a cached reference adds nothing here, since every use happens while the fragment is attached. getActivity() does return null once the fragment is detached. The item click listener and the view-creation path only run while attached, so that is fine there. The path that calls loadData and then the server refresh only fires the refresh when !isHidden(), and it probably runs during the fragment's lifecycle as well. I'll still check that no asynchronous callback reaches these calls after detach.

The adapter is a hand-rolled BaseAdapter. Its getCount, getItem and getItemId just mirror the data list, and it has a ViewHolder. I'll make it an ArrayAdapter<Conversation> built over the same data list with a resource id of 0. Passing 0 is fine because getView is overridden and inflates item_conversation itself, using getContext(). The typed getItem returns a Conversation directly, and the inherited getItemId still returns the position. I'm also dropping the ViewHolder and looking up conv_name, conv_content, conv_time and conv_unread on each bind. The list is short, so the per-row lookups cost very little, and the simpler code wins. The DialogPersonActivity adapter is getting the same ArrayAdapter treatment, so the two stay consistent.

The key edge case is list identity. ArrayAdapter holds on to the exact List instance it is given. loadData must keep mutating data in place with clear and addAll and must never reassign the field, or the adapter would go on showing a stale list. I also mutate the list directly rather than through the adapter's add or clear methods, so ArrayAdapter's notify-on-change never fires. The explicit adapter.notifyDataSetChanged() in loadData has to stay. The unread badge logic stays the same: it shows the count when getUnReadCount() is greater than zero, and otherwise sets the badge to GONE. Recycled rows must still reset that visibility each time, and the branch already does that.

The click listener still reads from data.get(position). That matches the adapter, since both point at the same list. The branching stays as it is: targets starting with "b:" open NflsHasReadActivity, group boxes open DialogClusterActivity, and everything else starts a chat dialog with the "u:"-prefixed login id.

For tests, the fragment should live inside the app's main activity under Robolectric, not a Sherlock host. After the first refresh from the server, the ReloadConvFragmentEvent should make the conversation list adapter reach its expected count. The test should also check that switching tabs keeps the same fragment instances and hides the other one. Tapping a conversation should start the expected activity with targetId and targetName extras. A further check should confirm that posting the reload event while the contacts tab is showing makes the conversations fragment current again.